The catalog in the app.style package that holds the project's subtitle styles is named ItemCatalog. That name says nothing about what it holds. Every caller works with styles through it: findStyle, addStyle, clearStyles, getStyle. These callers include project save and load, style import, the ASS importer, the style-name dialog and the legend cache. The type should be named so that readers and test authors can see at once that it is the style catalog. The behaviour stays exactly as it is.

Today every piece of style handling goes through a singleton in app.style. BlockManager iterates it to write the ASSSTYLES JSON array, and on load it clears the catalog and refills it from that array. AssImporter updates a style in place when the name exists, otherwise it adds it; BlockManager's import path updates in place only on YES, adds a renamed copy on NO, and otherwise skips the entry. StyleNameDialogListener scans it for duplicate names, and LegendCache looks styles up in it before falling back to its own map. The class's only real job is holding LegendEntry styles, yet its name calls it a generic item catalog, which misleads anyone reading those call sites.

I'm treating this as a pure rename of the type to StyleCatalog, with no change to any method. Callers still use findItem, getItem, add, size, findStyle, addStyle, getStyle and clearStyles as they do now. Renaming the item-flavoured methods too would be tempting, but it widens the change and mixes concerns, so I'm leaving them. Renaming the class file means the package declaration and any self-references inside it move as well. Every importer has to switch its import line and qualified references, including tests such as this project-files round-trip test, AssImporterTest and GroupPanelTest. I still need to search the rest of the project, including any reflective or string references, for leftovers.

No test should need new assertions, because behaviour is unchanged. The existing round trip is the check: add the "Big" style, save, start a new project and confirm findStyle("Big") is null, then reopen and confirm the style string is back. That test plus the importer tests should compile and pass against the renamed class unchanged apart from the references.